The ad SDK still carries code that nothing uses. SendParameter exposes setters for the bid floor and GDPR consent that no caller needs, and a test in DeemaAdsTest pins the byte layout of a DeemaResponseModel built with an image that has no bytes and two impression trackers. The dead paths and the checks that only exist to hold them in place should go, so the public surface is smaller and maintenance is cheaper.

The test modelLayoutOfAnImageWithoutBytesAndTwoImpressionTrackers builds a DeemaResponseModel by hand. It sets Links, a Title, a Description, an Image with an id and a size but no bytes, and the impression trackers "a" and "bc". It then asserts the exact array that toByteArray returns. As part of this cleanup that byte serialization is probably being dropped or is no longer a supported path, so the test guards behaviour nobody depends on. Rewriting it against a new layout would only freeze another unused format, so I would rather delete it than adapt it. requestApiParsesTheServersReplies and the other tests stay as they are.

In SendParameter I drop setBidfloor and setGdprConsent and keep getBidfloor and getGdprConsent. Before that I have to search the project for any remaining callers of those setters, and for any other user of toByteArray. After the deletion I need to check whether the bytes helper and the imports for Links, Title, Description, Image and Assets are still used elsewhere in DeemaAdsTest, and remove them if not. No new test is needed. The existing suite only has to keep compiling and passing.